The work-list screen no longer builds against the classes it depends on. The list binder, the date formatting helper, the song detail model, the search screen's song id and the storage-permission dialog helper have all changed shape. The screen still uses the old property names, constants and argument types. Until it is brought back in line, the app cannot compile. The screen should behave as before: play and stop state, upload error marking, opening the player with formatted cover times, and the login redirect with the right song id.

Today this fragment treats its NewWorkBinder as a set of plain Kotlin properties. It writes `play`, `error` and `onNewWorkBinderClickListener` directly, and it reads and writes `playPosition` the same way. Elsewhere it builds `SongDetial` objects with a `null` in the string slot after the formatted time. It passes `DataUtil.y_M_D_HM` as the date pattern, and it assigns an Int `material_id` to `NewSearchFragment.songId`. It also calls `showStorePermissionFirstStepDialog` as an extension on the activity. Each of these now disagrees with the code it talks to, so the file fails to compile. None of the fragment's own logic is wrong. The fix is to speak the collaborators' current language without changing behaviour.

For the binder, the play flag is now reachable as `isPlay`, which is how a boolean getter named `isPlay` appears from Kotlin. The error flag is set through `setError`, and the listener through `setOnNewWorkBinderClickListener`. I could add Kotlin-facing property aliases to the binder instead, but that spreads the change into another class just to spare a few call sites. `playPosition` keeps working as a property, so those assignments stay as they are. Every place that resets play state still sets the flag and then `playPosition = -1` before notifying the adapter. The error paths still set the error flag before `removeCallbacks(checkUploadTask)` and before marking `info` as status 1.

For the song detail, the parameter after the formatted time no longer accepts null, so I pass an empty string. The same move is being made in the sibling song list, the home activity and the home fragment, so the player receives the same shape from every entry point. The date pattern constant is now `DataUtil.Y_M_D_HM`. The time argument to `getConvertResult` must arrive as a Long. Writing `bean.cover_stime * 1000L` no longer fits there, which suggests `cover_stime` is probably not a Long any more. I need to check its actual type. I will convert the product explicitly, but the multiply must not wrap before it becomes a Long. If the field turns out to be an Int, the multiplication has to happen in Long arithmetic. The sibling song list keeps the `1000L` literal for exactly that reason.

The search screen's `songId` is now a Long, so `material_id` gets `.toLong()`. The `pk` extra sent to the upload activity already converts and stays unchanged. The permission dialog helper is now a plain function that takes the activity. I call it inside `activity?.let` so it still runs only when the fragment is attached, as the old safe call did.

Other files are adjusting in step: the home fragment moves to the same constant, and the song list fragment, the home activity and the home fragment move to the same non-null string. The binder's Kotlin surface is probably defined elsewhere, and I should confirm that `isPlay` really maps to the same field the binder reads during binding. If it does not, play and stop would silently stop updating the row.

A test should pin down the time conversion. A `cover_stime` value in seconds, in the range of current timestamps, should format to the expected date and not to some date wrapped around from an overflow. A second check should cover the binder: after a stop event, the play flag reads false and `playPosition` reads -1. A third should check that a failed upload leaves the binder's error flag true. Finally, the login redirect should leave `NewSearchFragment.songId` equal to the item's material id as a Long.